Code reaches the session's configuration and game data through several different accessors: getDefaults, getSession().getSettings(), getCurrent().getSettings(), getModel() and getGameData(). Every caller, including Building, should use one consistent way to reach the default values and game state. That makes the call sites easier to read and to change.

In Building, the cost-modifier loop reads battleSystemValues.modifierOperator through GameSession2.getInstance().getDefaults(). getUnitFactories reads additionalUnitFactoryArray the same way. Elsewhere, the same settings are reached through getSession().getSettings() or getCurrent().getSettings(), and game data through getModel() or getGameData(). The values are the same, but the different spellings make it hard to tell whether they point at the same object. The plan is to settle on getInstance().getDefaultValues() for configured defaults and getInstance().getGameState() for live game data, and to move every caller over. The other option is to keep getDefaults and point the other spellings at it. I prefer names that say what they return, and that split settings from state.

In Building this is a pure rename at two spots. The operator lookup, the type-0 "Building" filter and the rule that appends default factories only when there are no market rates all stay as they are. Mission, GameResource, OwnedHabitat, HabitatUpgradeSection and HabitatUpgradeCellHelper change in the same way, and any leftover callers of the old accessors still need a search. A test should pin down that the building cost factor and the getUnitFactories ordering (own, then defaults, then the given factories) come out the same as before.